The toast messages in ServiceToastOrSettingsFile are looked up through raw numeric resource IDs, so nobody can tell which string each case shows. These IDs also break without warning whenever the resource table is regenerated. Both toasts should refer to their strings by name, matching the other car screen files, so the code stays readable and survives resource changes.

ServiceToastOrSettingsFile switches on variant. Case 0 and case 1 each call context.getString with a hard-coded integer, check the result for null, pass it to VehicleComposables.showToast, and return unit. Those integers are the generated IDs for the dealer calling and roadside assistance strings. They only stay correct while the resource table keeps its current numbering. I'm replacing them with R.string.dealer_calling and R.string.roadside_assistance and importing com.braneria.car.R. The sibling card classes in app.carscreen are getting the same treatment, so doing it here keeps the package consistent.

Behaviour stays identical. The null check, the showToast call and the return value are untouched. Only the source of the ID changes, and it now resolves at build time. The switch may have other cases below these that also use numeric IDs, and those still need a look. A test should check that variant 0 shows the dealer calling text and variant 1 shows the roadside assistance text.